Reaction bubbles in the chat list size themselves from a text height that is measured once and then shared by every view holder for as long as the app runs. When the chat text size changes, or a different paint or text is used, rows keep the stale height and look clipped or padded. The height should follow the current text and paint.

Right now measureTextHeight only measures while the static cachedTextHeight is 0. After the first non-zero result it returns that value, whatever text and paint are passed in. Because the field is static, the first holder to measure sets the height for every holder, and nothing resets it when the chat text size changes. The zero check is the cause.

I'll measure on every call. An empty text still falls back to "Groundhog", then I get the bounds from paint.getTextBounds and return textRect.height(). I'm keeping the static field and only writing to it, so any other readers still get a value. Its comment has to change, since it will now hold the height measured last, not the first one. One alternative is to reset the cache when the text size changes, but that needs a hook into settings, and the measurement itself is cheap. A test should measure with one paint, then call again with a paint at a larger text size and expect a larger height. It should also check that an empty string returns the height of the fallback text.